On the wallet transfer screen, after a friend's number has been looked up, typing a different number should no longer leave that friend as the recipient until the new number is checked. An amount made only of blanks should also be rejected as empty. Both guard against sending money wrongly, and the transfer test should cover them.

The transfer test in WalletTest types the friend's number into etTransferPhone, checks that "姓名:" plus that same number appears, then fills the remark and expects tvTransfer to be enabled. It never changes the number after a successful lookup, and it never tries an amount of only whitespace. So a screen that keeps the earlier recipient while a new number is still being looked up, or that lets "  " count as an amount, would pass. I want the test to pin both down.

For the phone, I replace the whole text of the field in place rather than calling type, so the earlier lookup result is still in memory when I assert. Right then tvTransfer must be disabled, and then the toast "该手机号不是本平台司机账号" must appear for the unknown number. Then I type the friend's number again. For the amount, I type two spaces, click tvTransfer and expect "转账金额不能为空". After that I set "30" so the existing password step still runs. Whether the screen already behaves this way still needs checking against the activity code.